The business-card screens have no tests. We need coverage for: my own card (the default one or an uploaded picture), the QR code that card shows, sharing, gestures, the menu, and the card viewer. Writing those tests takes two abilities the shared test base does not have. It cannot read the text encoded in a QR picture shown on screen, and it has no one-step way to put the device at a known location. Signing in can also be skipped when an earlier sign-in is remembered, and then a second account cannot be used in the same test.

The abstract AppCase base gives tests a way to type into fields and a signIn helper. signIn clears the started intents, builds the Login activity and fills in email and password. ProfileTest places the device itself: it gets the LocationManager, grants ACCESS_FINE_LOCATION, enables location and the GPS provider, and sets a last known GPS Location. The new card tests need the same setup. Rather than copy that block, I'll move it into a protected placeDevice(latitude, longitude) helper and have ProfileTest call it with 41.9, 12.5.

For the QR check, comparing pixels would be brittle. I'd rather decode the image and assert on its text, for example "zalrilin?type=bcard;id=1". The qrText helper reads the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and decodes with MultiFormatReader. This depends on the zxing core classes being on the test classpath, which I still need to confirm. A small shown(ImageView) helper casts the drawable to BitmapDrawable and returns its bitmap. That cast fails if the drawable is anything else, so tests that load images asynchronously should wait until the drawable is a BitmapDrawable before calling it.

Login probably skips its form when the "logged" flag in Login.LOGIN_PREFS is true. One card test signs in as anna and then as caffe, so signIn resets that flag to false before building Login. The tests that use these helpers should pin down the decoded QR text, the fields of the default card, and the uploaded picture shown taller than it is wide. ProfileTest must still produce the saddr=41.9,12.5 maps URI when it uses placeDevice.